The Compose modifier type is referred to by the opaque name `androidx.compose.ui.h` throughout the exchange and related UI code, so it is hard to tell what these parameters are. References should use the readable `Modifier` name consistently so the code is understandable and maintainable.

In `ExchangeRouteLambda`, kind 0 casts `this.argument` to `h` and passes it as the modifier to `HideKeyboardButtonKt.HideKeyboardButton`, with `this.target` as the `Function0` click callback. The import of `androidx.compose.ui.h` is what makes that cast compile. The name says nothing about the role of the value, and the same opaque type shows up in many sibling lambda classes, such as `FiatTextButton`, `SheetLambda` and `CardActionLambda`, as field and constructor types.

I switch the import to `androidx.compose.ui.Modifier` and cast to `Modifier`. The argument order and the kind 1 branch stay as they are. This is a type rename only, so it has to be applied everywhere together. The fields and constructors in the other lambda classes change to `androidx.compose.ui.Modifier`, and `h.a.a` companion usages become `Modifier.Companion`, as in `ButtonLambda`. I'd probably check with a search that no `androidx.compose.ui.h` reference is left, and confirm that `HideKeyboardButton`'s declared parameter type matches. A build plus an existing UI smoke test is enough here; behavior should not change.